In CryptoEnterpriseFileService, write and writeData each copy the incoming data into a local and then overwrite that local with its encrypted form. This redundant two-step pattern makes simple methods harder to read. Tidy it up without changing what gets encrypted or written.

Both write and writeData take data, assign it to fileContent, then immediately reassign fileContent to the result of EnterpriseMowbly.getCryptoUtils().userBasedEncrypt(fileContent). They then pass fileContent to the matching super method along with path and append. The first assignment serves no purpose. The local only ever holds the raw data for one line, so the encrypt call can take data directly and its result can initialise fileContent in a single statement.

I'm keeping the named local rather than inlining the encrypt call into the super call. The name makes it clear that what goes to the parent is the encrypted content. Behaviour stays the same: the same argument reaches userBasedEncrypt, and the super call receives the same path, content and append flag. A null data value also reaches the encrypt call exactly as before. No other code needs to change. Existing tests should still pass, ideally one checking that super.write and super.writeData receive the encrypted string.